The invoice reports test suite has a test that picks "Last 7 Days" in the incentive tracker's filter sheet and expects it to appear in the filter row. It reaches the sheet by clicking the toolbar's filter menu item, but that item stays hidden in the menu the tracker actually builds. No user can take that path. Tests should describe behaviour people can actually reach, so this test should go. The suite should stay clean once it does.

The test, aDatePickedInTheFilterSheetShowsInTheFilterRow, opens the tracker and waits for one listed invoice. It then calls Robolectric's shadowOf(tracker).clickMenuItem(R.id.filter) to go through onOptionsItemSelected, taps tvLast7days and tvDone, and checks three things. The bottom_sheet is GONE, llFlowLayout is shown with one child, and that child's text is "Last 7 Days". Its own comment admits the filter item is hidden in the menu. clickMenuItem dispatches the selection anyway, so the test pins a flow users cannot start. If that hidden item later changes or the sheet wiring is reworked, the test fails or keeps passing for reasons unrelated to real use.

I could rewrite it to open the sheet another way, but I don't know of a visible entry point that should own this flow. I'd be guessing at behaviour. Making the menu item visible is a product change, not a test fix. So I am deleting the test and leaving the other tests in the class untouched, including the one before it that checks points read from the store without a second download from /sfsonic/SSInvoices.

Once it's gone, the static import of shadowOf, android.view.ViewGroup and com.dorvodor.ss.mrc.sfsonic.UserTaps look used only by this test. I'll confirm nothing else in the class refers to them and then drop them, so the file has no unused imports. The other imports, such as View, TextView, AlertDialog and the broadcast classes, look like they're still used elsewhere in the class, but I'll check. No production code changes. Nothing else needs to change. The rest of the suite should still compile and run as before.